The codebase has many redundant casts, such as casting values that already have the target type. They add noise, trigger IDE and lint warnings, and hide where a real narrowing conversion happens. Remove them everywhere without changing what any screen does or sends.

In the public-device upload task, `uploadTask` passes `(int) model.getPublicDeviceTypeId()` to `mApiImpl.savePublicDevice` along with the agency, name, description, address, coordinates and the "photos" file bean. The getter probably already returns `int`, or `savePublicDevice` probably takes the same type the getter returns. In either case the cast does nothing. Before I drop it, I still need to check both signatures. If the getter returned `long` and the parameter were `int`, removing the cast would not compile. Changing either signature just to match would be a larger change than this cleanup calls for. The response handling and the long-id cast after it stay as they are.

The same kind of cleanup applies elsewhere. Adapter `getItem` results and typed list `get` results are cast to `Dict`, `Notice.Audit`, `String` or `CM` when generics already supply that type. The `WRAP_CONTENT` constants are cast to `int` even though they are already ints. Once the `CM` cast goes, its import in the agency detail screen becomes unused. A test should confirm that saving a public device still sends the same type id value.